The target finder reads the walker's position from the script's navigation object instead of from the actor that actually moves. Intermediate stops toward a target are therefore measured from the wrong place. It also still resolves target coordinates through the target's old lookups. Stops should be measured from the real actor against the target's current navigation-based position.

Right now the `actor` getter in `TargetFinder` returns `script.nav`. So `worldX`, `worldZ` and `direction` come from the navigation object, not the spine actor whose script we cast to `ScriptSpineActor`. I'll point the getter at `script.actor`. The target coordinates currently come from `findWorldX(villageContext, direction)` and `findWorldZ(script)`. `ScriptTarget` is moving to an API that resolves X against the script's nav plus direction and resolves Z from the script. This call site has to follow, the same way `GoToTargetActivity` is being updated for the renamed level and direction members. Other callers of the old `ScriptTarget` lookups probably need the same update and still need a look.

While I'm here, the speed cap compares a Float against the Double literal `0.01`. I'll make it `0.01f` so the comparison stays in Float and reads as the comment describes. Exactly 0.01 should still take the fixed 1000 cap. A test should pin several things. It should return null when speed is 0 or when |dx| is under 250. It should take positions from the spine actor. At the default 0.1 speed, the hop distance should fall within 50 to 2000.